The fee card previews for the cost calculator no longer compile. Fees and the total cost now carry a structured amount with optional text and a min/max range instead of a preformatted string, and the fee model has dropped several nullable fields. The previews need to match the current models so the card can still be viewed in the IDE with sample administrative, application and trash fees.

The preview for TCRCalculatorFee builds a list of three optional fees and a Cost total. Each fee passes flags, percentage, description and termAndCondition as null, and gives amount as a string such as "500.00". Cost takes a string amount of "1500.00". The domain side has moved to a FeeAmount type with text, min and max, so these string amounts no longer type-check. The null-only arguments probably no longer exist on the fee constructor, or now have defaults. Either way I can leave them out rather than keep passing nulls.

For a fixed fee I set min and max to the same value and text to null. That keeps the preview meaning the same: a single price, not a range. It does not hide a rendering problem. Ranges and text-only amounts are different cases, and it would be worth adding previews for them later. I need to import FeeAmount. The calculator screen file is already being adapted to the renamed top-bar and error-view parameters. This preview file needs no other changes. A screenshot or preview check should show 500, 100 and 500, with a 1500 total, formatted the same way as before.